The liveness test for the face-matching screen, like the screens themselves, drives the camera view through members named only `a`, `o`, `q` and similar. Nobody can tell from these names what the test registers or asserts. The camera view should be used through descriptive method names: adding a camera listener, checking whether video is being taken, and stopping or taking video.

Right now this test registers its `CameraCallback` with `screen.cameraView.a(...)`. After the three-second countdown it asserts `screen.cameraView.o.q()` to confirm recording has begun. The activities call the same members. `a` registers listeners, `b` registers frame processors, `o.q()` checks recording, `k()` stops video, and `l`/`m` start it. Those names say nothing about intent, so anyone reading the guard in `stopRecording` or this assertion has to learn what each letter does. The camera view now exposes descriptive members: `addCameraListener`, `addFrameProcessor`, `engine.isTakingVideo()`, `stopVideo()` and `takeVideo(...)`. I am switching every caller over together rather than adding aliases, so there are no two ways to reach the same behaviour.

In this test only the two call sites change. The expectations stay the same. Recording must be active after three seconds, the recording view must be visible, and the screen must finish after five more. The sibling tests for the auto, HMS and plain liveness screens need the same substitutions. That includes the method reference `engine::isTakingVideo` passed to `LivenessScreens.await`.